Several login-related tests name their journeys by opaque codes like J8, J9, J10 and J13, in their KDoc and in their backtick test names. Those codes mean nothing to a reader. The test names and descriptions should just say what the test covers, such as login, register, password reset or logout.

LoginViewModelTest's KDoc opens with "J8 through the login screen's model", and its test is called "J8 the login form refuses invalid input and wrong passwords, then goes home". The J8 prefix is a label whose meaning isn't explained anywhere in these files. It clutters test reports and will go stale if the numbering ever shifts. The fix is to drop the code and let the words carry the meaning: the KDoc becomes "Login through the login screen's model…", and the test name loses its prefix. The assertions stay exactly as they are.

The same pattern appears in LoginRouteTest and in LoginJobsTest, which covers J8, J9, J10 and J13. I'll clean those up together so no file keeps the old prefixes. I'll also search the rest of the project for remaining J-number references in names or comments. No test behaviour changes, so the only check is that the renamed tests still compile and run.